Several fields on the game canvas have names that say the wrong thing. The player's cash is called a time limit, the shop inventory is called skin states, minigame progress is called scores, and the volume setting is called level. Saved-data stores, scenes and a few tables are misnamed in the same way. Anyone reading the pet-home, map or save code is misled about what each value means. I want every one of these renamed to match what it actually holds, with no change to gameplay and no change to what existing saves store or load.

The canvas keeps its state in loosely named fields. `timeLimit` starts at 200, and the item-hunt screen shows it behind the "金錢:$" label, so it is really money. `skinStates` is a 13-slot array that lines up with `foodNames` and `foodIds`. The pet-home tests use it as a count of held shop items such as the sandwich, bubble bath and balloon, and feeding uses those items up. `minigameScores` is copied into `minigame.progress` and capped at 39 once it reaches 40, so it is a per-minigame level, not a score. `level` defaults to 5 and is written as record 1 of the main store. The only place it reaches a minigame is `setDifficulty(level*20)` for type 3. The saved-game test shows a stored "9" loading as 5 and "-3" loading as 0, which is consistent with a clamp to 0–5. I take it to be a volume level, and I plan to rename `setDifficulty` to `setVolume` along with it.

No single bug causes this. The names never tracked the meaning, and it spreads. `resultScene` is the `ItemHuntScreen` that lives on the map (sceneId 2), and `gameScene` is the title `MenuScreen` at sceneId 0. `offsets` holds three score deltas per shop item. `rmsItems`, `rmsGears` and `rmsSkins` back the found-item, crafted-item and shop-item arrays. I am renaming them to `money`, `shopItemCounts`, `minigameLevels`, `volumeLevel`, `mapScreen`, `titleScreen`, `scoreDeltas`, `shopItemNames`, `shopItemIds`, `rmsFoundItems`, `rmsCraftedItems` and `rmsShopItems`. The doc comment on the delta table and the comment on the main store layout get updated to match.

There is one collision to handle first. `ItemHuntScreen` already has a `shopItemNames` array, but its doc comment says it is indexed by crafted item id and stays parallel to `sellPrices` and `craftedItemCounts`. If I move the canvas's food names to `shopItemNames` while that one keeps its name, two arrays with the same name would mean different things. So that one becomes `craftedItemNames`. Its comments about "score of 40" and "difficulty" also change to say level and volume.

I am not touching persistence. The store names "CJ7L", "CJ7OI", "CJ7NI" and "CJSL" stay as they are. So do the store sizes, which come from the array lengths, and the record positions in the main store: volume at 1, scores at 2–4, money at 5. Only the Java identifiers change, so existing saves on a device keep loading into the same slots. I considered wrapping the old fields in accessors, but everything is package-private and the tests reach in directly, so a straight rename is simpler and leaves nothing stale behind.

Other places still need checking. `Minigame` has to get the `setVolume` rename, and every reader of the old canvas fields has to follow. That includes the pet-home menu, the shop, the save and load paths, and `hideNotify`, which calls `onHide` on the map screen. A compile will catch any reader I miss.

For tests, `PetHomeTest` and `SavedGameTest` switch to the new names with the same expectations. Feeding with the three held items ends at scores 100, 80, 80 with all three counts at zero, and that survives a restart. Feeding with no food held changes nothing. Resetting restores money 200, volume 5, and empty level, found, crafted and shop arrays. The volume clamp from the stored record still holds, and returning from the map clears `mapScreen`. If all of these pass unchanged, the rename changed nothing the player can see.